The reader's image-quality picker (the 1–3 levels, with 3 as 480p) reads and writes its current level through the view model's `pageDefinition` LiveData. The rest of the reader now uses the Wi‑Fi quality LiveData for that same setting. The picker should use that Wi‑Fi quality value too. Then its highlight, the saved preference and the observers that re-render pages and labels all follow the same state.

Right now `bindDefinitions` and `selectDefinition` in DefinitionViewHolder get the current level from `readerViewModel?.pageDefinition?.value`, with 3 as the fallback. On a new pick they write `reader_wifi_quality` to ReaderPrefs and then set `pageDefinition.value`. In the same change, ComicViewLayout and ReaderDefinitionViewHolder move their observe and removeObserver calls to `wifiQualityData`. That is why this holder has to move too. If it stays on `pageDefinition`, a selection here updates a LiveData that the page layout and the label no longer watch. The highlight could also drift away from what the other views show.

I swap all three uses to `wifiQualityData` and leave everything else alone. That covers the initial read in `bindDefinitions`, the previous-value read in `selectDefinition` and the assignment. The fallback of 3 stays for a missing view model or a null value. The guard that ignores re-selecting the current level stays. So does the case where a previous value outside 1–3 un-highlights nothing. I still need to check that ReaderViewModel really exposes `wifiQualityData` as a mutable Int LiveData. I also need to check whether anything else still references `pageDefinition`. A test should pin three things. Selecting a new level updates `wifiQualityData` and the pref. Observers on `wifiQualityData` fire. Re-selecting the current level changes nothing.